In the blood bank list parsing, the list that collects each bank's availability entries is named `bloodbank_address`, which is wrong and misleading. It should carry a name that says what it holds, so readers don't think it stores addresses. Behaviour stays the same.

For each entry in the response, the loop in BloodBanksActivity builds a BloodBankData. It fills a local ArrayList from the "availablities" JSON array and passes it to setAvailability. That list is called bloodbank_address, but it holds availability strings, not addresses. Anyone reading it would expect address data, and that is wrong. I'm renaming it to availabilities to match the setter it feeds. The same kind of cleanup is going into other activities, such as response1 becoming response and zero2 becoming component.

This is a rename of a method-local variable only, so nothing outside the loop refers to it. I'm leaving the misspelled "availablities" key alone because it has to match what the server sends. The existing comment about a missing array throwing and dropping the whole list still applies, since parsing doesn't change. A test should check that availability values still come through from a sample response.